Observer and click-handling code is cluttered with redundant casts such as `as? NitroOverlay<NitroOverlayData>` on `nitroOverlay` and `qrOverlay`. These casts add noise, hide the real types, and can trigger unchecked-cast warnings. They should go, with no change in behaviour.

In ObserverDispatcher, the failure-overlay branch reaches the overlay through `(activity.nitroOverlay as? NitroOverlay<NitroOverlayData>)?.let`. Case 11 for `QrCaptureActivity` does the same with `qrOverlay` before calling `setItem(overlayData)`. A generic `as?` cast can't check its type argument at runtime, so it narrows only to the raw `NitroOverlay` class. It only restates a type the property probably already has. I'll call `?.let` and `?.setItem` directly on the nullable properties. Null still short-circuits exactly as before, so when there is no overlay nothing happens.

The risk is that a property isn't declared with the type I expect, in which case the compiler will reject the bare call rather than silently behave differently. The sibling observers, `ClickDispatcher`, `ClickActionListener` and `HomeListGenericHeaderFragment` get the same cleanup. A test should confirm that a response with both `pageContentData` and `pageActionData` null still shows the failure overlay with type 1 and size type 5, and that the QR overlay still receives its item.